The rewarded ad manager spells out the full package path of the yz ad SDK classes every time it uses them: the ad cache, the loader, the load listener, the loaded-ad model and the error type. This makes the loading code long and hard to scan. The ad log utilities do the same with the ad tracker. I want these SDK types imported once and referred to by their simple names, as the rest of the code does, so the ad loading and tracking logic reads cleanly. Runtime behaviour must not change.

Today the load routine in RewardedAdManager checks whether a cached ad already exists for slot 15 and returns if one does. Otherwise it builds an ad loader for slot 15 with a 30000 ms timeout and attaches a listener. Every SDK reference in that path uses its full package path: com.yz.ad.loader.AdCache, AdLoader, listener.AdLoadListener, model.LoadedAd in onAdLoaded, onAdClicked and onAdImpression, and error.AdError in onAdError. Nothing is broken. The code is just noisy, because each callback signature carries a long package prefix, and the file's imports already list the project's own classes by name.

I plan to add imports for the five yz SDK types to the existing import block and use the simple names throughout. I will leave the logic alone. The early return on a cached ad, the slot number, the timeout, and the loading flag resets in onLoadFailed, onAdLoaded and onAdError all stay as they are. A wildcard import of the SDK packages would be shorter, but explicit imports make it clear which types this class depends on and avoid clashes. The one thing to check is collisions. AdError and AdLoadListener are generic names, so I need to confirm this file doesn't also import a same-named type from another ad library, or the short names would resolve wrongly or fail to compile. JSONObject is already used unqualified in onAdImpression, which shows its import exists.

AdLogUtils gets the same treatment: an import for com.yz.ad.tracking.AdTracker, with sendImpressionLog calling AdTracker.track using the same arguments. Other files may still use fully qualified SDK names and probably deserve the same pass. Because this is purely a readability change, there is no behaviour to pin down beyond a clean compile. Existing tests around ad loading and impression logging should pass unchanged.